When the system starts the audio service, it tries to play an empty stream URL, which can never play. Stopping the service also leaves the player alive. Starting the service should play nothing unasked, and stopping it should free the stream it leaves.

Right now onStartCommand creates the AudioPlayer if needed, then calls prepare and start with streamUrl. On this path streamUrl is only ever the empty string, so it always prepares a stream that cannot play. The player's error handler would then rebuild it from that same URL without end. START_STICKY makes this worse, because the system reruns onStartCommand after the service is killed. I'm only guarding the call: prepare and start run when the URL is not empty, and the service is still returned as sticky.

In onDestroy the locks are released and the service leaves the foreground, but the player is only paused, so its playback thread stays alive. I'll call the new AudioPlayer.release after pause. That method pauses again, which is harmless, and then releases the inner player if there is one. Since prepare now releases the previous player, switching stations frees the old stream as well. Tests should check three things: an unasked start leaves isPlaying false, the playback thread dies after switching stations, and the playback thread dies after onDestroy.